The check that turns a 403 on the customer accounts request into an empty result compares against a bare number. We want HTTP status codes referenced through the app's shared constants, so this check reads consistently with the rest of the codebase and the value is defined in one place.

The extension getIgnoringUnauthorizedError on Single<CustomerAccountsResponse> recovers from errors with onErrorResumeNext. When the error is an HttpException whose code() is 403, it emits a CustomerAccountsResponse with an empty list and a MetaResponse of "0". Any other error passes through unchanged. The only problem is the hard-coded 403. Status codes probably already live on Constants.ExceptionCodes, and HTTP_403 is probably among them, but I still need to confirm that it exists and holds 403.

I'll import com.nordalix.androidcrm.Constants and compare against Constants.ExceptionCodes.HTTP_403. I prefer that over a private constant in this file, because a private one would duplicate the shared definition. Behaviour stays identical as long as the constant equals 403. A test should pin this down. An HttpException with a 403 should produce an empty list with total "0". A different code, such as a 401, should still propagate as an error, and so should a non-HTTP error.